TipDialog sizes its loading spinner, its progress ring and the gap above its text by calling its own dp-to-pixel helper, DensityUtils. Other widgets and extensions now use a single shared dp converter. We want TipDialog to use that shared converter too, so that dimension conversion is consistent across the app and the duplicate helper can eventually be retired. The dialog should look the same as it does today.

Right now TipDialog calls DensityUtils.dpToPx(context, n) in four places. It uses it for the 32dp LoadingView size, for the fixed 40dp square CircleProgressView, and for the 12dp top margin on the message text when the type is not TYPE_NO_ICON. The spinner class itself and the app extension helpers such as toScaledSize are being moved to app.login.widget.dimen.DpUtilsKt.dpToPx. TipDialog is one of the remaining callers of the older helper, so it should move to the same converter rather than keep a second dp path. The shared function takes only the dp value and no Context, and its result is cast to int at each call site. That means it probably returns a float and resolves density from a global source.

My main worry is rounding. DensityUtils might have rounded, while a plain (int) cast truncates. On some densities the spinner, the ring or the margin could come out a pixel smaller. That is acceptable for this dialog, but I want to check what DensityUtils actually did. I also need to confirm that DpUtilsKt is available to this module's dependencies. Once the calls are switched, the DensityUtils import can go. A test should inflate each dialog type and assert that the ring is 40dp square in pixels, the spinner is 32dp, and the text top margin is 12dp, or 0 for TYPE_NO_ICON.